When a new game starts, the per-cost tally built from the chosen deck counts each card entry only once, even when the deck holds several copies of that card. The tally should reflect the real number of copies at each cost, so that it stays consistent as copies are removed one at a time during play.

Right now, in NewGameActivity, the loop over lCardsDecks looks up each card through CardsRepository.find_byCardid and adds it to lCards. It then bumps valuesDeck at that card's cost by exactly one, whatever the entry's getCount() says. The existing comment admits this. The comment says nothing about removeCard, but if it takes one per copy, a deck entry with several copies ends up removing more from a slot than was ever added there. The slot can then go below zero or just be wrong. I still need to check removeCard to be sure of that.

The fix is to add the entry's count instead of 1. I keep the existing guard that skips costs of 10 or more, since valuesDeck would overflow for those. I also update the comment. I'm not changing how lCards is filled, because that is separate. A test should build a deck with one entry of count 3 at some cost below 10 and expect that slot to equal 3. It should also check that an entry with cost 10 or more is still skipped.